The restart lambdas, such as ForwardingComposableLambda's invoke, compute updated change flags through a local ChangeFlags helper and not through the Compose runtime's own function. Restarted composables should get their flags from the runtime, so recomposition behaves the same as a first composition.

Right now ForwardingComposableLambda.invoke checks that the incoming changed argument is an Integer and otherwise ignores it. It sets bit 0 on the captured this.changed and passes that to ChangeFlags.updateChangedFlags. It then calls MessageWithActions with the captured arguments, the result, and defaultMask unchanged. The trouble is that ChangeFlags stands apart from the runtime, so whatever it does to the flags may not match the runtime. The Compose runtime already has updateChangedFlags as a top-level function, reached from Java through RecomposeScopeImplKt. I'll call that directly and import it, rather than keep a copy whose behavior could drift.

The same replacement is needed in every lambda that calls ChangeFlags.updateChangedFlags. The inputs are the this.changed | 1, flags | 1 and this.flags | 1 forms, plain 1, and fixed constants like 3121 and 24625. Each input stays exactly as it is; only the function that processes it changes. Once no callers remain, ChangeFlags may be removable, which still needs a check. A test should pin down that a restart passes the runtime-updated flags and the untouched defaultMask to MessageWithActions.